The use-case classes in app.ui check their constructor and input arguments through a helper referenced as mmc, imported from app.ui, and the name tells a reader nothing. These argument checks should go through kotlin.jvm.internal.Intrinsics instead, the same across all handlers, so their meaning is clear.

Right now ResourceIdResolver calls mmc.cancel(cipherKeyProvider, "") in its constructor and mmc.cancel(keyEntry, "") before its lookup work. mmc is imported from app.ui, and it is unclear what that class is. The sibling handlers (CipherHandler, CipherCheckHandler, CipherModeHandler, StringLookupHandler, StateHandler, PairQueryHandler) use the same pattern. VaultRouteResolver and ClickableChecker do similar checks through Preconditions3.checkParameter. I'm pointing all of them at kotlin.jvm.internal.Intrinsics. Switching the mmc callers to Preconditions3 would just trade one unclear helper for another. Intrinsics comes from the same kotlin library the project already pulls in for NoWhenBranchMatchedException.

In this file only the import and the two call sites change. The method name cancel and the empty message stay the same, so the receiver has to provide cancel(Object, String) with the same behavior. That needs a check, and so do any remaining references to mmc. A test should pin down that a null cipherKeyProvider or keyEntry is still rejected.